When an eigenvector or result text stream ends without a final newline, or is shorter than the image needs, the NLDFilter readers that parse one value per line hang forever. The per-value loops in the grayscale and RGB paths keep calling read(), which returns -1 at end of stream, so the loop never finishes and the filter freezes the program. A truncated or oddly terminated file should instead end the read. Any value that is empty or cut off should then fail with a parse error, so the user sees a clear failure rather than a hang.

Each of these places reads one decimal value per pixel from inEB with a do/while loop. It calls inEB.read(), appends the byte as a char to a string only when the value is above 0, and loops until the byte equals '\n'. After that the string goes to Double.parseDouble, either directly or after trim(). The result is scaled by 255, rounded, and written into one band of the raster. The same pattern occurs in one gray path near the top of the file, in the three per-channel passes for R, G and B, in another gray path, and in a second group of three channel passes that trim first.

The hang comes from the loop's only exit test, input != '\n'. At end of stream read() returns -1, and -1 is never '\n'. The input > 0 guard stops -1 from being appended, but the loop simply spins on further -1 returns. So a last line with no trailing newline, or a stream with fewer lines than width times height, leaves the program stuck in a tight loop instead of producing an error.

The smallest fix is to also leave the loop when read() returns -1, in every copy of the loop. I'm keeping the byte-by-byte reading rather than moving to a BufferedReader with readLine(). A readLine() rewrite would change buffering on inEB, which is probably shared across the three channel passes, and it would alter how 0 bytes are dropped. Here I only want termination. Once the loop can stop at end of stream, parseDouble takes whatever string was collected. A final value with no newline, such as "0.5", still parses correctly. An empty string or a cut value like "-" is not a valid number, so it raises NumberFormatException, which is the visible failure I want. I'll extend the comment in the first gray loop to say that the loop now ends at end of stream too, and that empty or cut values fail in parseDouble. That behaviour follows from the code as written, so nothing else in the parsing needs to change.

For edge cases, a 0 byte is still dropped. A stream that ends right after a newline gives an empty string on the next pixel, and that throws rather than silently writing 0. Whether callers catch NumberFormatException and report it cleanly needs a look, and so does whether other readers in the project use the same '\n'-only loop.

Tests should cover four cases. A file whose last value has no trailing newline should produce the right final pixel. A file missing whole lines should throw NumberFormatException promptly instead of hanging, so the test needs a timeout. A file whose last value is cut mid-number, say "0.", should parse if the cut leaves a valid number. A "-" should throw. Each should be checked in both the gray path and the RGB path.